Repeatedly playing tracks in TMediaPlayer leaks an open file descriptor each time, because the stream used to hand the file to the media player is never closed. A stale queued file from an earlier request can also carry over into a new play call. Audio should keep working across long sessions without leaking handles or replaying the wrong file.

In playsub2, TMediaPlayer builds an anonymous FileInputStream on mediaStatus[track].path, passes its getFD() to setDataSource, and then drops it. The stream is never closed, so each play or loop leaves a file descriptor open until the garbage collector finalizes it, and a long session can probably run out of descriptors. I'll keep the stream in a local variable and close it once setDataSource returns. The player only needs the descriptor while setDataSource runs, and prepare() still comes after that as it does now. The same pattern is being fixed in TMediaPlayer2 at the same time. If setDataSource throws, the stream still leaks on that path. That would need try/finally, and the existing try/catch in playsub2 also needs a look.

Separately, playsub can be reached while mediaStatus[track].nextFile still holds an older queued request. That might later fire a file the caller no longer wants. Clearing nextFile at the start of playsub makes each new play request win. I should check where nextFile is consumed so I don't break the fade-then-play handoff. A test could play the same track many times and assert that playback still starts, and it could queue a file, then call play directly and confirm the queued file is not played afterward.